The media player listener tests, and the listener code they exercise, reach into the video view through fields and methods with one-letter names: `c` for the controls, `d` for the preview image, `f` for the texture view, `e()` to stop playback, `player.j` for the prepared flag, plus a host class called `a_2` whose outer view sits behind `this$0`. Nobody reading a test can tell what is asserted without tracing each name. These members need descriptive names so the tests read as statements about controls, preview, texture and prepared state, with behaviour left exactly as it is.

Today the listener casts its host to `EMVideoView.a_2` and reaches the video view through `this$0`. From there it touches `c` (the controls), `d` (the preview image), `e()` (stop playback) and the player flag `j`. The test does the same. It builds the listener with `new EMVideoView.a_2(view)`, checks `view.c.durationText`, `view.c.loading`, `view.d` and `view.f`, and sets and reads `player.j`. None of these names says anything. The only clues are how each one is used: `c.b()` runs after a seek finishes or after preparation, `d` is hidden once the player is ready with playWhenReady, and `f` gets rotated and measured on a video size change.

I'm renaming by role, not restructuring. The host becomes `EMVideoView.MuxNotifier` and exposes its view as `videoView`. The view's fields become `videoControls`, `previewImageView` and `textureView`. `e()` becomes `stopPlayback()`, `b()` on the controls becomes `finishLoading()`, and the player flag becomes `prepared`. The EGL attribute arrays on `ResizingTextureView` get names that state their purpose. I could hide the cast behind accessors on the abstract `VideoViewHost`, but that would change the class shape and the documented ClassCastException contract. So I keep the cast and only rename it, and update the comment that mentions it.

Each rename has to land everywhere in one go, or the build breaks. That means `MediaPlayerListener` (the completion check, the state-4 hide, the error path, `onSeekFinished`), `PreparedNotifier`, and the declarations in `EMVideoView`, `VideoControls`, `EMExoPlayer` and `ResizingTextureView`. The same cleanup is going through other test-facing code at the same time: the banner view's `adapter`/`viewPager`/`mzEffect`, the dialog builder's `context`/`cancelable`, and the folder dialog's `parentFolder`/`reload()`. I still need to check any other callers of these members across the project, since field names don't get caught by a simple search for method overrides.

The edge cases are about keeping the logic exactly as it is. Completion still fires only when position + 1000 ms reaches the duration. The preview stays visible for a ready but paused player. The error path still refreshes the host, stops playback and clears the prepared flag before calling the error listener. The null checks on the controls and the preview stay in place.

The test should keep pinning the same facts under the new names. After preparing it expects "1:00", a GONE loading view and a VISIBLE preview, and after state 4 with playWhenReady it expects a GONE preview. `prepared` should be false after `onPlayerError`. The loading view should be GONE after a seek. For a 1920×1080 video at 90° rotation, the texture view should measure 1000×562.